The upward hopper duplicates items. Each tick it offers the full stack from each of its five slots to the container above and fills that container slot by slot. The source slot is never reduced, so whatever is pushed up is also still left in the hopper. A hopper can therefore fill a chest from a single stack, over and over. The hopper should move items: what the container accepts must leave the hopper, and what it cannot take must stay in the hopper's slot, not be lost or copied.

Right now `execute` handles each of the hopper's five slots, 0 through 4, in its own block. Slot 0 is only handled when its item is not the air item; the other slots' guards are probably the same and need a quick look. The block reads the stack count into `insertCount` and builds `stackToInsert` and a single-count template from copies. If the block entity above is a `BaseContainerBlockEntity`, it walks its slots in order while `insertCount > 0`, filling empty slots and topping up matching ones. Then it marks the container changed and sends a block update with flag 3. The comment is explicit that the source slot is never reduced. That is where the duplication comes from: items are created in the target and nothing is removed from the hopper.

When the loop finishes, `insertCount` holds exactly what the container did not take. So the amount moved is the source stack's current count minus `insertCount`. I want to take that amount from the source slot once, right after the loop and before `m_6596_` and the block update. That way the saved state and the client sync include the hopper's reduced stack. I'm not going to shrink inside the loop on each slot. The loop already keeps a running remainder, and one reduction from that remainder is harder to get wrong. Lowering the source by the full count before the loop would also be wrong, because any leftover that didn't fit would vanish. The comment about leftovers also needs fixing: it currently says leftovers are dropped, and it should say they stay in the source slot.

The reduction has to act on the real stack in the hopper, not a copy. In most other places the code calls `m_41777_()` on the stack before using it, which looks like taking a copy. For the shrink I call `m_41774_` directly on what `itemFromBlockInventory` returns. That only works if the helper hands back the live stack, and I still need to check that it does. Otherwise the fix silently does nothing.

Edge cases. If the container is full or has no matching slot, `insertCount` stays at the original count and the shrink is by zero, so nothing changes. If everything fits, the source slot empties. If the block above is not a container, the shrink sits inside the `instanceof` branch and never runs. The same single line goes into all five slot blocks, each with its own slot index. A wrong index in one of them would drain the wrong slot, so each one needs checking.

A test should put a stack in the hopper under a container with limited room. The container should gain exactly as many items as the hopper loses, and the total across both should be the same after a tick as before. It should check that a full container leaves the hopper untouched and that a roomy container empties the slot. It should also use a slot other than 0, so that every slot's block gets exercised and a mixed-up index would show.